The reply to an add-order request is decoded into a class named as if it were an authentication response. Its 8-byte value is called a timestamp, even though it is the server-assigned order id. Code handling new orders reads `status.timestamp` and stores it as the order id, which misleads readers. The message type and its field should be named for what they actually carry.

Right now `AddOrderResultRunnable2` holds a `com.quanenor.lib.api.taxiserver.message.AuthResponse`. It copies `status.timestamp` into `task.activity.orderId` before the switch. In both accepted branches it also copies it into `task.request.orderId` before calling `postOrderRequest`. That type-2 reply is decoded as a short code, then a long, then a string. The long is the order id the server assigned, and the wire-format test already checks it against `order.orderId`. So the names are the only problem. The decoding order stays the same, and so does the behaviour of storing the id even on failure codes.

I am renaming the message class to `AddOrderResponse` and its `timestamp` field to `orderId`. Adding a getter or an alias would leave the misleading name in place. Every user has to follow: this runnable's field and constructor type, the three reads of the id, `AddOrderResultRunnable`, the `handleResponse` signature of `AddOrderRunnable`, and the tests. Related renames from `LoginRequest` to `SetOrderStateRequest` and from `route` to `orderStatus` probably go in alongside. Other references and the `MessageFactory` mapping for type 2 still need a look. Tests should pin down that type 2 decodes to the renamed class with `orderId` equal to the encoded long.